Permission-result tracking in the audio room creation screen still goes through the old event reporter. Other screens, such as the recording file list, are moving their permission reports to the newer reporter. The microphone grant, deny and never-ask-again events here should be reported the same way, so the analytics stay consistent across screens.

AudioRoomCreateFragment has three handlers for the RECORD_AUDIO permission. onRecordAudioGranted dismisses the loading dialog, starts the live session and reports "mic"/"normal"/"allow". onRecordAudioDenied and onRecordAudioNeverAsk both show the permission dialog and report "reject". The last argument is empty for a plain denial and "yes" for never-ask-again. All three calls go to EventReporter.reportPermission. The storage handlers in RecordingFileListActivity are switching to EventReporter2 with the same argument shape, so this fragment should follow. Otherwise mic and storage permission events end up in different reporting paths.

I only swap the class that receives the call and keep the arguments exactly as they are, so the event data stays the same. I import EventReporter2 and keep the EventReporter import, since the fragment probably still uses it for other events; that needs a check before anything is dropped. I should also confirm that EventReporter2.reportPermission accepts an Activity context and five strings in this order. A test should check that each of the three callbacks triggers exactly one report through the new reporter, with "allow", "reject" with "", and "reject" with "yes".